The "executives successfully assigned" confirmation screen comes up broken. Each executive's avatar is a barely visible 8dp dot, and the initial inside it is empty. The avatar colour string is built wrongly, so the tint is probably never the intended one. The assigned and open counts appear with no labels and no separator between them. The confirm button has no caption. The screen also reads its bundle and lead count from the launching intent under empty keys, so the real data never arrives. The screen should show readable avatars with initials, labelled counts, and a "Done" button, all filled with the passed-in data.

The `LiveLiterals$ExecutiveSuccessfullAsignedKt` object holds the literal values that the screen reads through its State-backed getters. In `ListItem`, the outer avatar `Box` is sized with an Int of 8, and the inner circle that is aligned inside it and given a background is also 8. The colour for that background comes from `Color(parseColor("#FFFFFF" + …))`. The initial's `Text` takes `substring(0, 0)`, which always yields an empty string. In the nested Row/Column, the two count texts are built from a value plus " ", and the separator `Text_1` is "". The `MyButton` text is "". In `onCreate`, `getBundleExtra` and `getStringExtra` are both called with "" as the key.

Each of these literals is a placeholder where real content belongs, so every symptom has its own cause. Calling `getBundleExtra("")` and `getStringExtra("")` returns nothing, which leaves `args` and `lead_count` empty whatever the caller sent. The substring end of 0 wipes out the initial. An 8dp box is too small to hold a letter. Putting "#FFFFFF" in front of a colour value gives something that is probably not a valid colour string, or at least not the one intended, because parseColor wants "#" followed by the hex digits.

I'll fix the values in place. The outer avatar becomes 40 and the inner circle 36, which leaves a thin ring. The colour prefix becomes just "#". The substring end becomes 1, so the initial is the first character. The count suffixes become " Assigned" and " Open", the separator becomes "|", and the button reads "Done". The extra keys become "response_data" and "leadscount". I keep every property name, State field, and `LiveLiteralInfo` key as they are, because the getters and the call sites look values up by those names. Only the defaults change, and the lookup path does not. I could also move these strings into Android resources, but nothing else in this object does that, and the neighbouring executives screen is being fixed the same literal-by-literal way. Its Icon description becomes "Assign", its button text "Assign Leads", and its avatar also goes from 8 to 40.

There are edge cases. `substring(0, 1)` throws on an empty name, so I need to check whether the caller guards against a blank executive name. If it doesn't, that is a crash waiting to happen. The colour is now "#" plus whatever value is appended, and it only parses if that value is six or eight hex digits without its own "#". I still need to confirm what the appended field holds. The counts are concatenated directly, so a null count would show as "null Assigned".

The two extra keys only help if the launching activity stores its data under exactly "response_data" and "leadscount". That probably happens on the executives screen's assign path, and I need to check it there, because a mismatch would bring back the empty screen without any error. Whatever sits in the bundle under `args` also has to match what this screen parses out of it.

For tests, I want an instrumented or Compose UI test. It should launch the screen with an intent whose bundle sits under "response_data" and whose count sits under "leadscount". It should then assert that the "Done" button is present, that an item shows its first initial, that "N Assigned | M Open" renders, and that the avatar has a 40dp bound. A unit-level check that "#" plus a sample colour value parses without throwing would cover the colour path. A case with an empty name would show whether the substring needs a guard.